The date formatting helpers still call ViewUtils' old capitalizeFirstLetter name. That name is now only kept as a thin alias of the canonical capitalize. Date labels should go through the canonical helper, so the alias can eventually be dropped and callers stay consistent. The output must not change.

DateTimeUtils capitalizes two things through ViewUtils.capitalizeFirstLetter. One is the short weekday name from SimpleDateFormat("EEE"), which is followed by ", " for English and a single space for other languages. The other is the pair of shortMonthWithDay strings joined with " - " inside the agenda_week_of string. ViewUtils now keeps capitalizeFirstLetter only as a one-line forward to capitalize, in a block of older names kept for callers. So switching these call sites changes no behavior, only which name they depend on. I'm keeping the alias in place rather than deleting it, because other callers probably still use it and that needs a separate sweep.

Both functions take and return String?. In the weekday case the result is concatenated with a string, so nullability works exactly as before. A test should check that a lowercase-weekday locale still gets its first letter capitalized, and that the English ", " separator and the week range format are unchanged.